Several methods store a value in a local variable only to return or assign it on the next line. In UserBehaviorCollect these are the annotation-name assignment and getAopMethod. Static analysis flags them and they add noise to the code. They should be tidied up with no change in behaviour, ideally the same way everywhere the pattern recurs.

In UserBehaviorCollect, the loop over parameter annotations casts each BehaviorField match and copies its name() into a local paramName, then assigns that to paramNames[i]. getAopMethod does the same: it pulls the Method from the MethodSignature into a local called method and returns it straight away. Neither local is used again, so they are pure redundancy. This is the "immediately returned/assigned local" pattern that linters like Sonar report.

The fix is simply to inline the expression at each spot, using behaviorField.name() for the assignment and methodSignature.getMethod() for the return. I keep the explicit cast and the MethodSignature local, because both casts are still needed for name() and getMethod() to compile. Evaluation order and results are identical, so there are no edge cases. The same pattern appears in a second UserBehaviorCollect and in MapUtils.getSetMethodName, and I'll inline those too for consistency. Existing tests on parameter-name collection should keep passing unchanged.